Opening the generation input panel from a make-same remake has no unit test, so a regression could slip through unnoticed. When a user remakes a work, the panel should open in the requested input mode. It should lock the video parameters to the remake: the passed duration is kept, and no lens recipe or recipe strength is applied. It should keep the supplied video frames, mark the image state as a remake, and add the original work as a single reference image for byte editing, carrying its URI, URL, size and format. This flow feeds generation directly, so it needs a guard.

The existing tests in GenInputsViewModelTest exercise intents such as SetInputMode and check fields like clickedSettingType. Nothing covers OpenInputPanelWithParam with a remake payload. That path takes the most varied input of any intent: an InputPanelParam carrying a GenVideoParam, AIFeatureTrackParams and a MakeSameRemakeInfo. It then spreads that input across the video, image and UI slices of state. This is only test work. I don't plan to change the view model. The test asserts what I expect the current implementation to do, and if it fails I'll look at the handler before touching the test.

For the input, I want values that show whether fields are copied or filtered. The GenVideoParam gets a 6000 ms duration, a lens motion with key "orbit", a default LensRecipeStrength, and the generation model key "unknown_model". I expect fixedVideoParams to end up with a null recipe and a null recipeStrength even though both were supplied. Passing non-null values is what makes that check meaningful. I'm not yet sure whether the recipe is dropped because this is a remake or because the model key matches no known model. I need to read the handler to confirm, and probably note the reason in the test name or a comment. The duration should still come through as 6000 on videoDuration, and videoFrameData should equal the VideoFrameData I passed in.

On the image side, the MakeSameRemakeInfo carries an EffectImage with format "png" and one ImageInfo: uri "tos-1", a URL, width 10, height 20. The test should check three things here. isRemake is true. multiImageRefData has exactly one entry; using single() makes a duplicate or a missing entry fail. That entry has imageAbility "byte_edit" and an originImage equal to a DreaminaImageInfo built from those values, with the format attached. That last check ties the mapping from the stream-protocol ImageInfo to the app's image model field by field. I also assert that uiState.inputMode is KeyBoard, so opening the panel respects the requested mode.

The fixture needs several extra imports: DAGenSource, GenerateReportData, MakeSameRemakeInfo, AIFeatureTrackParams, VideoFrameData and VideoFrameItem, plus EffectImage, ImageInfo and LensRecipeStrength from streamprotocol. AIFeatureTrackParams gets the minimal constructor with NEW_GEN and nulls, because tracking isn't what I'm testing. The remake type and cache and bubble flags are set to plausible values and not asserted.